The GeoPlace.Response Moshi adapter, and its sibling adapters in the models package, import from short packages with unclear names like rb, od, uc and ba. Their calls, such as q_2.u and ByteUtils.getKotlinClass, hide what they mean. I want them written against the real Moshi and Kotlin stdlib APIs so the adapters can be read, reviewed and maintained without guessing at the helpers. Behaviour should not change.

Right now GeoPlace_ResponseJsonAdapter pulls JsonAdapter, JsonWriter, Moshi, Options and JsonReader from rb and Intrinsics from uc. It builds its adapters with q_2.u as the annotation set. For the results adapter, the type comes from ByteUtils.getKotlinClass(GeoPlace.class). The meaning of these is unclear from the names alone. The neighbouring adapters are moving to com.squareup.moshi, with kotlin.collections.EmptySet.INSTANCE in place of q_2.u. Those are Zipcode, HeatMapLatLng, Prediction and Zone. I'll do the same here so every adapter reads the same way.

The swap here is imports plus the two moshi.adapter calls. The annotation set becomes EmptySet.INSTANCE and the class lookup becomes Reflection.getOrCreateKotlinClass. I keep the "results" and "status" labels and the Options.of order, because index 0 must stay results and index 1 status for selectName. I'm not rewriting the reader/writer bodies or inventing new helpers, because the goal is only to make things legible.

Prediction and Zone still call b_2.m. Those adapters need a separate look, and so do any remaining files using rb or od types. A round-trip test should check that a results/status JSON object produces a GeoPlace.Response and writes back out unchanged.